When the app currently being dispatched finishes installing, its status should end up as installed and its downloaded files should be removed. The apk has to stay on disk while the system installer is reading it, but it should not be left behind once installation is done.

Today the install-finished branch checks that `currentPackageName` matches the installed `packageName`. It then calls `DownloadHelper.deleteApk` and after that `updateStatus(INSTALLED)`. The download helper is being reshaped. `download` becomes `startDownload`, `updateStatus` becomes `updateAppStatus`, and `deleteApk` becomes `deleteDownloadFiles`. On API 24 and later the apk is handed to the installer through `ApkProvider`, and `AppLauncher.installApk` sets the status to INSTALLING before it opens the installer. The intent is that cleanup keeps the apk while the package is INSTALLING, so the installer never loses its file. If I only renamed the calls and kept the old order, the delete would run while the status is still INSTALLING and would leave the apk behind. So I set INSTALLED first and delete second. I could instead make the delete ignore status, but that would remove the protection the installer relies on.

The scheduled download task keeps reading `currentDispatchListener` when it runs, and only the callee name changes. Packages that are not the current dispatch, or installs where `currentPackageName` is empty, are still left alone. The call sites of the old helper names probably need a look. A test should pin down three cases. After the install-finished path runs for the current package, the status is INSTALLED and its download files are gone. For a different package, nothing changes. While a package is INSTALLING, the delete leaves its apk in place.